The render API method that generates vertex array objects is named setUniformIntVector. That name misdescribes what it does and makes every layer's upload code look like it sets a uniform before binding a vertex array. The name should say it generates vertex arrays, so readers are not misled.

In this layer's upload, device.setUniformIntVector(target, 1, textureUnit, 0) fills textureUnit, and drawEntity later hands textureUnit[0] to bindVertexArray. The GLES driver implements this method with GLES30.glGenVertexArrays(numVaos, vaoOut, offset). So the call is really a VAO generator that carries a uniform-setter's name. The interface parameter names (uniform, arr, base) add to the confusion. I'll rename the method on RenderApi to generateVertexArrays with parameters count, ids and offset. I'll also rename the GlesDriver override and update every call site. Changing only the implementation to match the name would be wrong, because every layer depends on getting a VAO id back.

The rename has to land everywhere at once, or the interface won't compile. That covers the tile, background, space background, full fade, floating text, marker, decorator, UI, highlight, character and health bar layers and the abstract tile renderer, plus the doc comments that refer to the old name, including the textureUnit comment here. Behaviour should not change. Any other RenderApi implementations or test doubles probably need the same rename and still need a look. A test should confirm that upload still leaves a generated id in element 0 and that render binds that same id.